A CurrencyValues object that goes through a Parcel (for example, passed between screens or saved and restored) comes back with targetSymbol set to null. After that, targetValue is no longer rescaled. The object should keep its target currency symbol through parcelling so that conversions behave the same afterwards.

Today writeToParcel writes srcSymbol and the other fields, ending with baseSymbol, baseValue and targetValue. The parcel constructor reads them back in the same order. targetSymbol is never written, so the restored object has it null. The existing comment even says that targetValue is then no longer rescaled. This is a plain omission in the serialization, and I see no reason to recompute the symbol elsewhere. I write targetSymbol with writeString after targetValue and read it with readString at the same position at the end of the constructor. Keeping the write and read order matched is the whole contract. readString handles null, so an object that never had a target symbol still round-trips. I also reword the comment so it no longer describes the lost field.

Any other place that builds or reads this parcel format should probably be checked for the new field. A test should parcel an instance with a non-null targetSymbol, unparcel it, and assert that every field matches, targetSymbol included. A second case should cover a null targetSymbol.